When the FTP server refuses an upload, the upload utility only logs that the output stream is null. It then goes on to fail later with a NullPointerException. The failure should be reported right away with the server's reply. Connections should also not be left open when a reconnect is retried or a logout fails.

Today, if ftpClient.storeFileStream returns null, the code logs the remote directory and file name and then carries on. The existing comment admits that writeFileBytes, finish and imgFinish will then hit a NullPointerException, which hides the real cause. The server did refuse the command, so I want to throw an FTPException naming the file and carrying ftpClient.getReplyString(). That way the caller sees why it failed. Returning null and checking for it downstream would spread null checks across three methods for no gain.

Two cleanup gaps sit nearby. In connect, the retry loop calls ftpClient.connect again without first disconnecting the socket that got a non-positive reply. I want to disconnect before each retry. The loop stops when retries reaches 3. In the logout path, a false from logout() throws before disconnect runs, so I want to disconnect first. On the worker side, the local stream should probably be closed in a finally block. A thrown error should also not send the worker into auto-resume when the network is fine. A test should pin down that a null stream raises FTPException with the reply text.